In TimerEngine, the local maps that carry a single timer-queue record have vague names. In the reload path it is `tmpData`, and in the path that schedules a new data-flow timer it is `tData`. Neither name says that the map is one row of the timer queue, so anyone reading the code has to work out its role from how it is used. I want these variables renamed so each one says what it holds. The scope is readability only: no change to behaviour, keys, casts or control flow, so that reviewing this area and later changing it is easier.

The reload method fetches a DataView from dataStore using TimerReloadRefName and TimerReloadSql. It then walks the rows, and for each one it gets the row map and puts the pool name into it under DATABASEPOOLNAME. It reads TIMERCLASS and skips the row when that value is null or empty. Otherwise it makes the task through classCache, rebuilds a TimerMessage from TIMERMESSAGE, puts that message back under TIMER_MESSAGE, and calls init with the map. Finally it reads STARTDATE, ENDDATE, REPEATINTERVAL and TIMERID and hands the task to runTimer. All of this goes through a variable called `tmpData`. The name suggests scratch data, but the map is exactly one row of the view, and its role only becomes clear from the loop around it.

The scheduling path has the same kind of problem. It builds a new HashMap and fills it with the timer-queue columns: UPDATED, TIMERMESSAGE, the dates, the interval, FIRMID, COMPANYID, the job fields, TIMERCATEGORY, TIMERCLASS, and the data-flow ids and name. It then passes the map to timerQueue.updateTimerQueues together with userId to get the timer id. That variable is called `tData`, which is even less telling than `tmpData`.

I'm renaming both. The reload one becomes `row`, because it is the current row of the view inside an index loop. The scheduling one becomes `timerRow`, because it is the row about to be written to the timer queue. I could give both the same name, since they live in different methods, but a distinct name for the outgoing record helps when someone reads both paths side by side. I also considered extracting the column population into a helper or a typed value object. I'm leaving that out: it would widen the change, and it would touch the Map<String, Object> contract that init and updateTimerQueues take, which I'd rather not disturb.

The edge cases are about making sure nothing else moves. Every reference to each variable has to be renamed consistently. That includes the put of DATABASEPOOLNAME and TIMER_MESSAGE, the argument to init, the casts to Date and Long, and the argument to updateTimerQueues. I need to check that neither new name shadows or collides with a field or local already in scope. In the reload method, `row` must not clash with anything in the enclosing class, and that still needs a look. The declaration of the reload variable stays outside the loop and is reassigned on each iteration, the same as now, so its scope does not change.

Nothing outside this file should need to change, because these are method locals and no signature changes. The string keys stay exactly the same. That matters because they probably match column names in the SQL and in TimerQueue. The comments about skipped rows, one-shot timers, and the TimerTaskBase cast stay as they are, since they describe behaviour that does not change.

A pure rename is mostly covered by compilation. Any existing tests for reload and scheduling are still worth running. If there are none, a useful test would reload a view containing one row with an empty TIMERCLASS and one valid row. It should assert that only the valid task is initialised, that the task receives the map with DATABASEPOOLNAME and TIMER_MESSAGE set, and that scheduling passes a map with the expected keys to updateTimerQueues.